The shared UI base no longer matches what the screens call. The view-event type is now AuthState, not ViewEvent, and setActionBar takes showBackButton instead of isBackHome. The notice detail fragment has to be brought into line with these base APIs so the build compiles again.

Right now this fragment overrides handleViewEvent with a ViewEvent parameter. It only forwards the event to super. In initView it calls setActionBar with titleRes set to R.string.notice and isBackHome set to true. The base classes in com.enterprise.thsr.ui.base now use AuthState for view events, and the setActionBar parameter is called showBackButton. Until the fragment changes, its override and its call no longer match, and the build fails. Other screens, like TourRecommendActivity, LatestTorsaLiaDetailActivity and FavoriteTourismFragment, are getting the same change.

The fix is a rename only. I swap the import and the override's parameter type to AuthState, and I pass showBackButton = true. The override still does nothing but call super, so nothing about how events are handled changes. The newsId observer and loadDetail stay as they are. I still need to check that showBackButton = true means the same thing as isBackHome = true did, meaning a back button in the action bar. If it does, a successful compile is the main test, plus a quick look to confirm the back button still shows on the notice screen.